The save-loading code and a few gameplay classes use names that hide what they hold. The loader's strings are named after old record keys (wp1Data, p1plusData, upgrade_IDData) rather than what each record stores: skill levels, player stats, equipped slots. The shared stat lookup on UpgradeItem is called statBonus, yet it returns the full stat (base plus bonus). Some parameters and distance locals are also vague or wrong. Please give all of these names that match their meaning, so the save format and combat code can be read without guessing. Game behaviour must stay exactly the same.

In SaveManager.load, records 1 and 2 are each read with SaveStore.loadRecord, given a default string when they come back empty, printed, and then cut apart with indexOf and substring around marker characters. Record 1 fills Tower.levels from the 刺…锯 markers. Record 2 fills PlayerSprite.level, experience, baseHp, baseAttack, baseDefence and baseSpeed from the L/E/H/A/D/S markers. Record 4 is passed to decode(5, …) to give UpgradeItem.equippedSlots. The code works, but the locals holding these strings are named after internal keys. wp1Data, p1plusData and upgrade_IDData tell a reader nothing about the contents. Only the comment banners hint at it, and those banners use the same old keys.

I want each name to describe its payload. skillLevelData holds the per-skill levels that feed Tower.levels. statsData holds the player's core stats. equippedData holds the slot assignments. equipData and itemData already read well, so I leave them alone. The parsing expressions, default strings, printed messages and the fallback in the catch block keep their exact text. Only the identifier changes.

The repeated substring/indexOf blocks invite a helper that parses a string split by markers. I am not doing that here. A helper would change how malformed records fail. Today one exception sends the whole skill-level parse into the catch fallback, and a helper could move or split that failure point. Keeping this a pure rename means load does exactly what it did before, and I can check the result by reading it. Restructuring can be its own change.

The same naming problem shows up in other places I am touching. UpgradeItem.statBonus adds PlayerSprite.baseHp and hpBonus for "hp", so it returns the final value and not a bonus. Calling it a bonus is how someone ends up adding the base twice. I am renaming it to statValue and updating every caller: the tower attack-power calculation, the armour read in Projectile, the HP cap in ItemSprite, and the assertions in BagRulesTest and BagTest. The compiler will catch any caller I miss, but I still need to search for string or reflective uses, since BagTest reaches some fields through a get helper. In Projectile, the constructor parameter s and the spawn parameter seitaijiechu become kind. Because the constructor parameter then shadows the field, the assignment has to become this.kind = kind. The comparison against kindNames[i] then uses the parameter, which holds the same value as before. In SeaCreature, playerDistDis is used in one place for the distance to the hook and elsewhere for a squared player distance. I am renaming these to hookDistSq/hookDist and playerDistSq so the square and the root are no longer confused.

There are edge cases to watch. Renaming a local must not capture another variable in the same scope. SeaCreature declares playerDistSq in more than one case block, so I need to check that those scopes do not overlap. In Projectile, leaving out this. would silently assign the parameter to itself and leave the field null, which would break every kind comparison later on.

For tests, the existing bag tests already cover statValue for hp and attack, with and without equipment, and they should pass after only the call-name update. A load test is also worthwhile. With empty records it should pin the defaults: Tower.levels matching the default skill string, PlayerSprite.level 1, baseHp 200, baseAttack 10, baseSpeed 400, and equippedSlots as whatever decode produces for the default string, which is probably all −1. That confirms the rename left the parsing untouched.